Across the codebase, local variables and parameters use vague placeholder names such as temp, td1, data2, imgTemp and iterator. This makes the code harder to read and review. In the Label text-layout code, the split lines should have a name that says what they hold. Behaviour must not change.

In Label, the method that rebuilds the line list splits text on "\n" into an array called temp. It seeds textWidth from the first element. It then adds each element to lines and widens textWidth whenever getFont().getWidth of a line is larger. textHeight is the array length times the font height, and setW and setH are called with the results. The only problem is the name: temp says nothing about the contents, so I will rename it to splitLines. The other files get the same kind of tidy-up, for example td1 and td2 become widthRatio and heightRatio, and data2 becomes option.

This is a pure rename, so nothing else needs to change. The variable is local to the method and cannot collide with the lines field. A parameter rename, such as acceptImpl's channel becoming client, does not affect any callers. There are no new edge cases. Empty text still produces a one-element array from split, as it does now. An existing layout test should still pass unchanged. Its useful checks are that multi-line text gives the widest line's width and a height of the line count times the font height.